Several screens open the stream behind a picked or captured image Uri through different helpers. One uses UriInputStreams, others UriStreams, UriFileUtil or ImageStreamReader. They should all go through one shared Uri utility, so avatar and document uploads behave the same and callers stop depending on near-duplicate helpers.

In PersonalDetailsActivity, both the gallery callback from PhotoPicker.registerPickImage and the camera callback from registerTakePicture call UriInputStreams.openInputStream inside lifecycleScope.launch. When the call returns null, no upload happens; otherwise the stream goes to viewModel.updateAvatarApi. The KYC view models and the strategy activity do the same job through other names: UriStreams.openStream, UriFileUtil.openInputStream and ImageStreamReader.openStream. I am moving every caller onto UriUtils.openInputStream. It keeps the openInputStream name and the nullable return this file already relies on, so the ?.let guard and the "no upload when it can't open" comment stay valid without any other edit.

Here the change is only the import and the two call sites. The old helpers probably need removing or redirecting once nothing references them, which still needs a check. A test should confirm that both the pick and take-picture paths call updateAvatarApi only when the stream opens, and skip it on null, including when the take-picture result is unsuccessful or photoUri is null.